The room activity dialog's view model drives its loading indicator and its paged activity requests through calls such as m_2.r(1).g(...).v(...).D(...), ng.a_2.e and casts to b_2<*>. Nobody reading it can tell what these do without digging through other packages. The same shapes appear in several other view models and dialogs. I want these files to read as ordinary RxJava and RxLifecycle code, with recognisable type and operator names, so they can be reviewed, searched and maintained. Behaviour should not change: loading still shows and hides on the main thread, and requests stay bound to the host's lifecycle.

The view model calls the same chain in four places: once before `loadData` to show loading, and once in each of `onError`, `onServerError` and the success callback to hide it. Each chain starts from `m_2.r(1)`, applies `.g(0L, TimeUnit.MILLISECONDS)` and `.v(jg.a_2.a())`, then `.D(...)` with a lambda and three `ng.a_2` fields. The request paths, family and room, pass `context as b_2<*>` and the observable into `androidx.camera.core.o_2.a(...)` and call `.b(HttpSubscriber(...))` on the result. It works, but `m_2`, `b_2` and the rest are names that tell a reader nothing.

From the arguments and the order of calls, I read the chain as RxJava 2. `m_2.r(1)` is `Observable.just(1)`, `g` is `delay`, `v` with `jg.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `D` with four arguments is the `subscribe(onNext, onError, onComplete, onSubscribe)` overload. The three trailing fields probably map to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `b_2<*>` fits RxLifecycle3's `LifecycleProvider<*>`, and `.b(...)` on the bound observable is `subscribe`. I want the public names so the intent is plain: hop to the main thread, then toggle the loading UI.

I could go further and collapse the four copies into a helper, or post straight to a main-thread handler. That would change structure and timing in a pass that should only make names readable, so I am not doing it. I keep the `delay(0)` followed by `observeOn` exactly as it is, because removing it would change when `showLoading` and `hideLoading` run compared with the code around them. I also keep `androidx.camera.core.o_2.a(...)` for now. It is unclear what that binding helper is, and renaming it reaches past this file, so it needs its own look. Here I only fix the cast target and the subscribe call on its result.

The edge cases stay as they are today. A zero delay still goes through a scheduler before `observeOn`, so the UI work is still deferred rather than run inline. `ON_ERROR_MISSING` still sends any error from the lambda to the global handler instead of swallowing it. The `context as LifecycleProvider<*>` cast still throws if the context does not implement that interface, as the `b_2` cast did. The `context != null` and `ActivityUtils.isActivityAlive` guards and the `is BaseActivity` checks are untouched. The import swap is `io.reactivex.Observable` and `com.trello.rxlifecycle3.LifecycleProvider` in place of `hg.m_2` and `ve.b_2`. The other references stay fully qualified, and since `jg` and `ng` were never imported, nothing else needs removing.

The same pattern appears in `PKNewFragmentInvitePKViewModel`, `VoteRecordDetailViewModel` and `HighlightGiftCardDialog`. I am converting them in the same pass so the codebase is not left half-translated. In `VoteRecordDetailViewModel`, `.e(RxUtil.threadCounter(...))` also becomes `.compose(...)`, with its cast widened to `LifecycleProvider<*>?`. In `HighlightGiftCardDialog`, the `c_2?` field becomes `Disposable?`, and `r1.b_2` gives way to Glide's `Transition` import. A comment in the PK view model still names `b_2`, and I should update it to match.

Since this should change no behaviour, the main check is that everything compiles against the real RxJava 2 and RxLifecycle3 signatures, especially that the four-argument `subscribe` overload resolves. After that, a test should confirm that `showLoading` runs on the main thread when loading starts. It should confirm that `hideLoading` runs on the main thread after success, client error and server error alike. It should also confirm that a failure with rows already loaded keeps them visible, and that the request is still disposed when the host's lifecycle ends.